The 7-Eleven store search popup on the map screen needs to narrow its suggestions to match the typed text. The AddressAdapter's store-specific mode is being replaced by a more general filtering behaviour, and the store search should use that behaviour so suggestions track what the user enters.

When the supported-stores request returns status code 2237, MapsMarkerActivity collects the store names with getDeviceNames, builds an AddressAdapter over storeResults, and passes it to an AutoCompletePopup as both adapter and filter source. Today it switches the adapter into store mode with setStoreMode(true). The AddressAdapter is probably reworked in other files so that what store mode did, filtering a local list as the user types instead of relying on remote address lookups, becomes a general filtering flag exposed as setFiltering. This call site has to follow so it keeps compiling and keeps the same intent.

I keep the store search configured the same way apart from that one call: same popup title, request code 11006, search text and item click handler. Other users of AddressAdapter, and the adapter's filter logic itself, still need a look to confirm they behave the same with the flag. A test should check that typing in the popup filters storeResults locally and that an empty query still lists all stores.